The support chat fragment, PriveLioChatFragmentSlots, no longer builds. It still refers to the old shared UI APIs. Those are the base fragment in the `fragments` package, the `bv.a_2` lazy-injection type, property-style `layoutId` and `titleRes` overrides, `String.empty()`, `AndroidUtils.hideKeyboard`, and the `visible` helper. The rest of the app is moving to the relocated BaseMoxyFragment, Dagger's Lazy, and the renamed utilities. This screen needs to compile and behave as before against the current APIs. That means the same layout and title, the same keyboard hiding when the image viewer opens, and the input text cleared on pause.

Today the chat fragment extends `fragments.BaseMoxyFragment`. It injects its presenter through `bv.a_2<PriveLioChatPresenterSlots>` and overrides `layoutId` and `titleRes` as `val` getters. It hides the keyboard in the image-viewer path with `AndroidUtils.hideKeyboard(requireContext(), activity?.rootView(), 0)`. In `onPause` it passes `String.empty()` to `presenter.saveInputText`. Sibling fragments such as NewsFragment, AddWalletFragment and ProfileEditFullFragment are being moved to the same new surface. The base class now lives in `org.melvorix.ui_common.moxy.fragments` and exposes `getLayoutId()` and `getTitleRes()` as functions. The injected lazy type is `dagger.Lazy`. The keyboard helper is `hideKeyboardDelayed`. The empty-string helper is `defaultString` in `common.model`. This fragment has to follow, or it no longer matches its supertype or its imports.

The fix is mechanical, and I want to keep it that way rather than restructure anything. I switch the base-class import and change the lazy type to `dagger.Lazy`. `providePresenter` still just calls `presenterLazy.get()`, so injection order is unchanged. I turn the two overrides into functions that return the same `R.layout.fragment_privelio_chat` and `R.string.consultant`. I call `hideKeyboardDelayed` with the same arguments, including the `0` delay, so the bottom-sheet flow stays as it is. I use `String.defaultString()` in `onPause` so the saved input is still cleared. I could have added local shims that keep the old names, but every other fragment is moving to the new names, so a shim here would only postpone the cleanup.

There is also the `visible` import. The new name is `setVisibleOrGone`, the same one NewsFragment and ProfileEditFullFragment use. I need to check every call site in this file that used `visible`. Each one must pass the same boolean and keep its meaning. `setVisibleOrGone` probably maps false to GONE, and if the old helper mapped false to INVISIBLE, layouts could shift. That needs a look before I assume they match. The `UnauthorizedException` import path stays as it is here. The other chat fragment is being moved to that same path, which suggests it is the current one.

Beyond a clean compile, a test should pin down a few things. The fragment inflates `fragment_privelio_chat` and shows the `consultant` title. Opening the image viewer collapses the bottom sheet and hides the keyboard. Pausing the fragment hands the presenter an empty string. Any view toggled through `setVisibleOrGone` ends up in the same visibility state as before for both true and false inputs.